Nothing checks that the definition a user picks for casting is the one actually cast. The player's preferences and orientation tests cover full-screen switching and definition choice for local playback, but not casting. I want a test showing that, with a stored casting definition and several sources, the matching source is chosen over the default. Without it, casting could quietly fall back to another quality.

The test class already checks the orientation rules and the stored preferences such as the gesture tip, under Robolectric with a plain Application context. For casting, VideoDefinitionSPreferences only offers getVideoScreenprojectionSourceDefinition, which reads VIDEO_SCREEN_PROJECTION_DEFINITION_KEY with -1 as the default. Nothing in it writes that key, so a test cannot put the preference in place. I am adding a small setter beside the getter that stores the quality under the same key through VideoSPUtils.put. Writing to VideoSPUtils directly from the test would work too, but it ties the test to the key and the storage helper rather than the public preference API.

The test builds two VideoInfo objects with qualities 100 and 300 and stores 300 as the casting definition. It then calls VideoBizViewData.getScreenprojectionPlaySourcePosition with the 100 entry as the default and asserts that the result has quality 300. Passing the lower entry as the default matters: if the preference were ignored and the default returned, the test would fail. A missing preference (-1) or one with no matching source probably falls back to the default, but that needs a look and I am not pinning it here. The test needs imports for VideoInfo, VideoBizViewData, ArrayList and List, and the class comment should mention casting.